When a bill is renamed, and again when its number is changed, the bill fragment rebuilds the bill it shows by copying every field into a new Bill by hand. The two long copies are near-identical and easy to let drift apart, for example if Bill gains a field and only one copy is updated. Then pay, print or share could act on stale data. I want one shared way to rebuild the shown bill under a new name and number, with no change in behaviour.

Today, the rename callback passed to renameBill and the number-change callback passed to changeBillNum each construct a new Bill by passing all ten constructor arguments. Only the name, and in the second case the bill number, differ from the current bill. The rename path passes bill.getBillNum() unchanged. The number path passes newNumber and billDialogName. Everything else is copied from the current bill: id, user name, total, timestamp, type, items, customer data and colour. The duplication is the whole problem. Nothing is broken now, but a future field added to Bill would have to be threaded through both copies.

I'll add one small private method on the fragment that takes a name and a bill number and returns the current bill rebuilt with those two values. Both callbacks will assign its result to bill. I'm not going with a narrower helper for name only, because the number path needs both values and one method covers both. Its comment should say why it matters: pay, print and share read the shown bill. The helper reads the bill field when it is called. That still happens inside each callback, just as before, so the values copied are the same. A test should check that after a rename the number is kept, and that after a renumber both the name and the number are updated, with the other fields unchanged.